When the MIDlet saves its prices to the "GasSpotter" record store on exit, the store is opened but never closed. The same holds for the stream used to load the help text. Both should be released after use, whether the save or read succeeds or fails, so handles don't leak on the device.

Right now the save-on-exit method declares `rs` inside the try block and opens the "GasSpotter" record store there. Nothing closes it, either on success or in the `catch(Exception rse)` path that prints an error and returns. The help-loading code is similar: it reads from `is`, builds `helpString`, and never calls `close()`, even when an exception is caught. On a constrained device, leaving a record store or resource stream open is poor practice, and it may keep the store from being cleanly released.

I'll hoist the `rs` declaration out of the try and initialise it to null, so a finally block can see it. In that finally I close it only if it is non-null, because `openRecordStore` may itself have thrown. I use a finally rather than a close before each return, because the catch returns early and a finally covers every exit. That includes the early return, which still skips `notifyDestroyed()` as it does now.

Any `RecordStoreException` from closing is caught and logged, so it can't mask the original error. The help stream gets the same null-guarded close in a finally. The sibling MIDlet file needs the same closes, though its `rs` is already declared outside the try and only needs initialising to null.

A test should check that the store and stream are closed after both a successful and a failing save or read.